Across the app's view code, results of findViewById are still cast explicitly to their target types, for example (MoImageView), (ImageView), (ViewGroup), (ShareTicketCodeView), (ShareGoodsCodeView) and (TextView) in TicketShareUtil. findViewById is generic, so the return type is inferred from the assignment target, and these casts are redundant. They add noise, trigger lint warnings for unnecessary casts, and make the code look like it depends on runtime type checks that the compiler already handles. The redundant casts around findViewById should be cleaned up, with no change in behavior.

In TicketShareUtil, the share-ticket rendering path looks up views from ticketTemplate and casts most results: the member-level MoImageView, the top-level ImageView, the header ViewGroup, the ShareTicketCodeView, the ShareGoodsCodeView, and the sale-goods tip TextView. Each of these is assigned straight to a local of the same type. The generic findViewById infers that type, so the cast adds nothing at compile time. At runtime the inferred form still performs the same checked cast, so a wrong layout type would fail the same way.

The fix is to drop the cast wherever the result is assigned directly to a typed variable or field. I'm leaving alone the places where the value is not a plain findViewById assignment. The saleBg lookup is already an uncast View. The inflate(...) result cast to ViewGroup elsewhere is a different API and is not generic. The AnimationDrawable casts on getDrawable are also not generic and must stay. I could instead suppress the lint warning, but that keeps the clutter.

One edge case is a cast used inline, as a method receiver or argument, rather than assigned. There, inference has no target type, so removing the cast would break compilation or change overload resolution. I only touch direct assignments. The sibling files follow the same rule. A few casts in FastSelectScheduleItem remain, and they are harmless and can be tidied later. This depends on compileSdk being at least API 26, where findViewById became generic. The other files already rely on that, but the build configuration still needs a look.

This is a mechanical refactor, so no new test is needed. The build should compile cleanly with fewer unnecessary-cast warnings. An existing share-ticket rendering check, if there is one, should still produce the same template.